Several journey test classes (home shell, search, room lists, create room) each pin the same "w360dp-h640dp" screen qualifier on their own. That repetition is easy to let drift between classes. The device configuration should be decided once for the whole suite, not class by class.

Right now HomeShellTest carries @Config(qualifiers = "w360dp-h640dp") and imports org.robolectric.annotation.Config only for that purpose. SearchTest, RoomListTest and CreateRoomTest do exactly the same. Any new test has to remember to copy the annotation, and if one class ever changes the value, the journeys quietly run against different layouts. The better fix is to drop the annotation and the unused import from every one of these classes. The screen setup should then come from a suite-wide place, probably a robolectric.properties file or whatever shared config the project already uses. I still need to check that such a setting exists, or that the Robolectric default screen is fine for these tests.

The other option the code hints at is a shared base class carrying the annotation. That would make every test inherit from it just for configuration, so I am not doing it. The risk is in any assertion that depends on layout, such as tab names or visible list items. The existing tests in these four classes are what has to pass unchanged, and that shows whether the screen size still matters.